The SQL that reads which resources a role or user holds through ROLE_RESOURCE is copied as inline strings across several repositories: the role-resource repository, the app-menu repository and the resources repository. The same query text sits in each one. We want that knowledge kept in one place, so that a change to how role grants are read cannot drift between menus, resources and app menus.

Today RoleResourceRepository.mark runs its own query against ROLE_RESOURCE, filtered by ROLE_ID_ and SYSTEM_ID_. It wraps the result in a HashSet and flags each ResourcesPo as checked when its id is in that set. AppresRepository.markChecked runs the identical query. The user-through-roles subquery joining PARTY_USER_ROLE appears twice, as AppresRepository.USER_RES and ResourcesRepository.GRANTED. The RoleResource domain service already owns writes to ROLE_RESOURCE, so it is the natural home for these reads too. I don't want a shared helper in one of the repositories, because that would make the app and resources repositories depend on each other.

I give RoleResource a getResIds(roleId, systemId) that returns a Set, plus a public constant for the user subquery. In this file I inject RoleResource, call getResIds from mark, and drop the HashSet import. The other repositories switch to the same method and constant. Callers bind the same parameters in the same order, so behaviour should not change. A test should check that mark still flags exactly the role's resources within the given subsystem, including the case where the role holds nothing.